The Medusa wave's screen pass changes OpenGL texture, program, depth and vertex-array state directly, behind the engine's back. After a wave draws, the engine's cached GL state no longer matches the real state. A texture the engine then binds can silently fail to bind, which corrupts later rendering. The pass should leave the engine's cached state accurate, and a GL test should prove it.

Right now MedusaRenderer binds screenCopyTex and the depth texture with raw GL11.glBindTexture. It also switches units with GL13.glActiveTexture, sets the program with GL20.glUseProgram, toggles depth test and depth mask with GL11, and binds its VAO with GL30. GlStateManager keeps its own record of the active unit, the bound textures and the depth flags, and it probably skips a call when it thinks the value is already set. So after our pass, a DynamicTexture whose id matches the engine's stale cache may never actually get bound. I'll route each of those calls through the matching GlStateManager underscore method. I'll also call BufferUploader.invalidate before binding our VAO, so the engine rebinds its own vertex buffer on its next draw. I'd rather do this than save and restore raw GL state by hand, because the cache is what the engine consults.

The test in MedusaRendererGlTest should pin this down. With a wave active, it creates a DynamicTexture, renders a frame, calls bind() on it, then reads GL_TEXTURE_BINDING_2D and asserts that it equals the texture's id. That check fails exactly when our pass left the cache stale for the bound unit.